The view model behind the promo history refers to its lazily created history data and to the scope that runs its initial load through cryptic short names. These give no hint of what they are. Callers and maintainers need the real, readable types so the code can be understood and kept up.

Right now `promoHistory` is typed as `l.g`, and the constructor starts `LoadDataContinuation` in a scope it gets from `q.p.a.f(this)`. The field's comment says the history LiveData is created on first access, and it is filled by `AppUtils.lazy`, so `l.g` is most likely the standard `kotlin.Lazy`. The view model already extends `BaseViewModel`, so the scope call is most likely the lifecycle view-model scope. I plan to write these as `kotlin.Lazy` and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. That way the meaning shows right where it is used, and I won't need a local wrapper or alias.

The launcher `l.a.a.a.v0.m.j1.c.D0` and its arguments (null, null, the continuation, 3, null) stay as they are. Only the scope expression going into it changes. This edit is safe only if `AppUtils.lazy` really returns `kotlin.Lazy`, so I still need to check that. I also need to check every reader of `promoHistory` and the other places that use the same short names. A test should show that constructing the view model still starts the load in its own scope, and that the first access to `promoHistory` creates the LiveData.